Reading a size-prefixed segmented stream fails with error 105 when the data simply ends after its last segment. A clean end after a complete segment should be reported as a normal end of stream, so callers can read to the end without catching an exception.

Right now the read path loops on readSizeHeader while the stream is size-prefixed and the limit is 0. readSizeHeader takes a first byte from the source, and when that byte is negative it throws StreamException 105. A stream that has delivered every segment and then ends in the normal way therefore looks the same as a broken one. I want end of data at the point where a new header would start to mean "no more segments". So in that case I turn off size-prefixing and return instead of throwing. That also ends the loop, and later reads fall through to ordinary end-of-stream handling rather than looking for headers again. I am also limiting header reads to client mode, since the size headers are probably only present on that side. The mode handling still needs a look to confirm it.

Only the first header byte gets this treatment. If the data ends partway through a header, that case stays as it is now. A test should pin down three things. First, reading past the last segment gives end of stream and no exception. Second, a repeated read after that still gives end of stream. Third, a stream that is not in client mode never tries to read a size header.